When stock is booked onto a job, into the workshop, or out to the fleet, the stock row and its stock movement are written as two separate saves. If the second save fails, the stock row is already changed but no movement exists. Stock levels and movement history then disagree. Each of these three bookings should behave as one unit: either both records are stored, or neither is.

In each of the three booking methods, the current code fills in a stock record and a stock movement and sets the movement's period from the operating date. It then calls thisStock.save() and thisStockMovement.save() one after the other inside a try. A JDataUserException from either save is wrapped in a WrappedException and rethrown. Nothing ties the two saves together, so a failure in the movement save leaves the stock save applied on its own. The same gap can open if anything unchecked is thrown between or during the saves.

I want to wrap each pair in a named database transaction with DBConnection.startTransaction. I'll keep a success flag that is set only after both saves return, and call DBConnection.commitOrRollback in a finally block. That way both the checked exception path and any runtime exception lead to a rollback, and the existing wrapping and rethrow behaviour stays as it is. The transaction names StockOnJob, StockInWorkshop and StockToFleet keep the three operations apart. Whether these transactions nest correctly when a caller already has one open depends on how DBConnection handles names, and that still needs a look.

A test should force the movement save to fail and check that the stock row is unchanged afterwards. It should also check that the normal path still commits both records.